The UI widgets and dialogs draw with libGDX's SpriteBatch and scene2d, but they still hold images and geometry through the project's own wrapper types: a GameTexture class, a geometry Rectangle, and vector and math helpers. Because of this, widgets like the scaled image widget cannot take a plain libGDX Texture directly. I want these classes to use the standard libGDX texture and math types everywhere, so that they fit the engine they render through. Existing behaviour must not change: linear filtering, tiling, corner decorations, tint and disposal all stay as they are.

ScaledImageWidget holds its main image and its corner decoration as GameTexture from the graphics package. It also keeps a sourceRegion that is a geometry Rectangle starting at (0, 0, 1, 1). Its constructor takes a GameTexture for the corners. Both setTexture and the corner-drawing code in draw call setFilter with GameTexture.TextureFilter.Linear, and the corner-drawing code then hands the texture to batch.draw. Other classes follow the same pattern with GameTexture, Vec2/Vec3, PixelImage and OrthoCamera: ImageCropView, LazyFont, WelcomeDialog, RememberSettingsDialog and CollabPromoDialog. To me, that suggests the wrappers add little on top of what libGDX already provides.

I could keep the wrappers and add adapters that convert at each boundary. That would leave two parallel type systems and extra conversions on every draw. Instead I will switch each class's imports and field types straight to com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.math.Rectangle. The calls the widget makes keep the same shape: setFilter with TextureFilter.Linear, the Rectangle(x, y, w, h) constructor, and batch.draw with a texture. So the body mostly needs its type names changed. I still need to check that every use of sourceRegion's fields and methods exists on the libGDX Rectangle. The corner constructor argument changes type, so every call site that passes a GameTexture must now pass a Texture. Those callers are in files I have not updated yet and still need a look.

Edge cases: this widget implements Disposable, so I need to confirm that its dispose path still releases the textures it owns, and that Texture.dispose is the right call there. The tiled and scaled TextureRegion fields already use libGDX types, so they stay as they are. A test should check three things. First, setTexture still applies linear min and mag filters. Second, a widget built with a Texture corner image still draws corners for each cornerMode from 1 to 5. Third, the default sourceRegion is still (0, 0, 1, 1).